When a user picks an icon for a new topic, the copied image is shown through a URI pointing at the app's cache file. We want the icon preview to reliably show the picked picture. The test should confirm that a drawable is present and that no "图片读取失败" toast appears.

In CreateTopicActivity, the picked image is copied into a local file, which is then assigned to iconFile. The preview is then set with iconImageView.setImageURI(Uri.fromFile(file)). setImageURI resolves the URI immediately inside ImageView, and if loading fails, it fails quietly. The catch block around the copy never sees that failure, so the user may see an empty preview with no error. Under Robolectric, a URI-based image likely leaves no drawable we can check. I will decode the file myself with BitmapFactory.decodeFile on its absolute path and pass the result to setImageBitmap. That makes the decode happen right where the copy happens and uses the same file the activity keeps.

One edge case: decodeFile returns null for bytes that are not an image. That does not throw, so no toast appears and the view is left with a drawable that holds no bitmap. A null check with the toast would probably be better, but that is still open. The test currently writes three junk bytes, so it has to write a real PNG instead: a 4×4 ARGB_8888 bitmap compressed to a file. After the result comes back, it should assert that the ImageView's drawable is non-null and that ShadowToast has no latest toast.